The VIP member screen's code no longer matches its layout's view IDs. The header, the recharge-activity marquee, the price and friend lists and the privilege pager all point at views whose names say nothing about what they hold. For example, a "sex" field shows credits, and a "wdkq" field shows the coin label. The screen should bind to the current layout IDs so each value lands in the view named for it. The credit figures should go through the same number-formatting helper the other family and VIP screens use, so rounding and trailing zeros look the same everywhere.

Right now VipMemberFragment reaches its views through binding fields such as activeTitleText, privilegePager, menuIndicator, moneyList, friendList, nameText and avatarImage. In the header it writes the zen_coin label into wdkqText and the fixed "投资积分" label into rechargeActiveText. It puts the service-times count into xiaochanNameText, the credits into sexText and the ticket count into tzjfText. The names and the contents plainly disagree. The layout IDs now follow a tv_/rv_/vp_/iv_ scheme, so the generated binding fields are things like tvRechargeActiveZen, vpFragmentZenMemberMenu, bgFragmentZenMemberMenuIndicator, rvFragmentMemberMoney, rvFriend, tvFragmentMemberName and ivFragmentMemberTouxiang. The fragment has to follow those names, and it probably does not compile against the regenerated binding until it does.

The fix is to repoint every access to the matching field while keeping what each call does. The marquee still calls setSelected(true) before setting text, because it only scrolls while selected. The title-repeat logic is left alone; its comment says it repeats titles shorter than 50 characters. The pager still gets a VipPrivilegeListPagerAdapter built on getChildFragmentManager(), and the indicator is still tied to that same pager. The price list and friend list keep horizontal LinearLayoutManagers with nested scrolling off. The "知了小禅师" fallback for an empty name and the Glide circle-crop with ic_zen_head as placeholder and error both stay.

The header block needs the most care, because the old mapping looked shuffled. I am mapping by content, not by position. The coin label goes to tvKdhjf and the "投资积分" label to tvTzjf. "大脑测量包享有特权" goes to tvZenPrivilegeCount and the service times to tvTimes. Exchangeable credits go to tvFragmentMemberKdhjf, credits to tvFragmentMemberTzjf and the ticket count to tvFragmentMemberWdkq. I need to check against the XML that each label sits beside the value it describes, so "kdhjf" pairs with the coin and "tzjf" with investment credits.

The other change in this method is the formatter. It currently calls DecimalFormatter.stripTrailingZeros2 on roundToOneDecimal output. I am switching it to stripTrailingZeros, the same helper MemberVipFragment and SharePopupListener are moving to. One helper keeps credit display consistent across the family and VIP screens, and it lets the duplicate go. Before that, I have to confirm that stripTrailingZeros gives the same string as stripTrailingZeros2 for the cases that matter: zero, whole numbers like 10.0, and one-decimal values. A naive BigDecimal strip can produce exponent notation such as "1E+1". SharePopupListener wraps the result in new BigDecimal and concatenates it, so it depends on this too.

Other binding users need a look as well. FamilyFragment gets the same ID rename, and any other class touching this fragment's binding fields would break. Once no callers remain, stripTrailingZeros2 can be deleted. I also need to check whether anything else still calls it.

For testing, I want the user-info update pinned down with known values. The test should check the fallback name when info_name is empty, and it should assert that each of the seven header values appears in the intended view. It should include credits like 0, 12.0 and 3.45, so the rounding and trailing-zero output is fixed. A second check covers the activity title: it is set on the marquee view, the view is selected, and a short title comes back repeated with the spacer.